The certification screen still uploads the front and back ID photos through the old app-level file uploader in foundation.common.app.network.file.upload. Uploads across the app are moving to the framework's upload implementation. This screen should use it too, so there is one upload path, with the same map-of-results behaviour as today.

Right now BaseCertificationActivity builds a map with key 1 for the front files and key 2 for the back files. It passes that map to FileUploader.uploadFiles with a RequestCallback of Map<Integer, List<FileBean>>. onSuccess reads the same keys back out of data.getData(). Other screens are being moved onto the framework's upload package: UploadManager is gaining an image-batch entry point that wraps UploadImpl. This activity uploads a keyed map of paths rather than ImageAttr images, so that wrapper doesn't fit here. The closer match is UploadImpl's map-based upload, uploadUrlMap, which takes the same map shape and callback type.

I only need to swap the import and the call. The map construction and the onSuccess handling stay as they are. I still need to confirm that uploadUrlMap keeps the original keys in its result and calls back on the main thread, as the old uploader probably did, because onSuccess touches UI. A test should check that the front and back results come back under keys 1 and 2, and that a failure reaches the error callback.